The tools screen tests do not follow the routes a user takes. Clones are started by calling the plugin library's activity start directly, not through the loading screen. The task manager and white list screens are built from nothing, not opened from the buttons that lead to them. So a broken loading screen, a dead task manager button on the home screen, or a dead white list button would leave these tests passing. The tests should start clones and reach each tool screen the way the app does, so that those entry points are covered as well.

Today `runClone` clones a device app through `HomeScreenTest.clone` and then calls `LibActivityManager.startActivity` with `LibAppPluginOps.getLaunchIntent(pkg, 0)`. That reaches straight into the plugin layer. Whatever the app's own launch path does before a clone runs is skipped. The task manager tests then call `Robolectric.setupActivity(TaskManagerActivity.class)`. The white list test builds `WhiteListShowActivity` directly. None of them reaches its screen through a button that real users press.

For starting clones, the app opens the loading screen, and other tests already drive it. `UseCloneTest.openedThroughTheLoadingScreen()` is what `MainScreenPromptsTest` calls after tapping a tile. It probably waits for the loading screen to be started and lets it launch the clone. I'll make `runClone` call `LoadingActivity.start(RuntimeEnvironment.getApplication(), pkg, 0)` and then that helper. That way each running clone got there by the same route a tile tap uses.

Tapping a home tile would be even closer to real use, but it needs the home grid laid out and the tile's index known for each package. These tests only need a few running processes, so starting the loading screen with a package name is the simpler fit. The helper probably sleeps while it polls, which is why `runClone` has to declare `InterruptedException`. The tests that call it, directly or through the same change, will declare `throws Exception`.

For the task manager, two tests will get `HomeScreenTest.home()`, click `R.id.main_task_manager`, and take `shadowOf(main).getNextStartedActivity()`. They then build `TaskManagerActivity` from that intent with `buildActivity(...).setup()`. This checks both that the button starts something and that the screen works from the intent it is actually given. The white list test will set up a task manager, click `R.id.btn_white_list`, and build `WhiteListShowActivity` from the intent that click starts. Later in that test it already creates a fresh `TaskManagerActivity` to check the white list tag on the Mail row. Since `tasks` is now declared near the top, that later line becomes a reassignment and not a second declaration. I keep the fresh setup there because the point is that a newly opened task manager honours the edited list.

`LibActivityManager` and `LibAppPluginOps` are no longer used in this file, so their imports go. I need to check that `LoadingActivity`, `RuntimeEnvironment`, `MainActivity` and the static `shadowOf` are imported here, adding whatever is missing.

One edge case is whether `getNextStartedActivity` could return an earlier intent, left over from the loading screen launches. I read it from the `MainActivity` or `TaskManagerActivity` shadow just after the click, and `openedThroughTheLoadingScreen` has probably already consumed the loading screen intents. Still, that queue is worth confirming if a build fails on a wrong component. The existing assertions stay as they are. Those assertions cover rows for the running clones, the white list tag, stopping one or all apps while sparing white-listed ones, and the clean-up dialog flow. What changes is that they now also prove three things. The loading screen actually gets clones running, so the task manager lists them. The home screen's task manager button opens the task manager. The white list button on the task manager opens the white list.